Choosing a sort option in Settings does not reliably reorder the My Magazines list. Magazines should appear by name from A to Z, or newest first by purchase or publication date, matching the chosen setting, so users find their issues where they expect.

Right now the adapter first rebuilds issueList from list.mapToIssues() when data arrives, and sort() then reorders those mapped issues in place by name, purchaseTime (nulls treated as "") or publishDate. The order therefore depends on fields of the mapped issue objects, and rebuilding and sorting happen in two separate places. My guess is that this split, or what the mapped issues carry, is why the chosen setting fails to show up. I want sort() to do the whole job: pick a comparator over MagazineDetailEntityNew1 for the current sortType, sort the source list, which is probably the adapter's own field, and rebuild issueList from it. The date comparators get reversed() so that the newest comes first.

The comparators have unclear names, so I still need to check that they compare name, purchase time and publish date, and that a missing purchase time does not break the sort. A test should log in, buy a second issue, check the default order in My Magazines, change the sort spinner in Settings, and confirm that the titles come back in the other order.